The controller's coroutine scope currently swallows every uncaught exception, not just failures of the audio writer. Bugs in any other coroutine launched there vanish silently. Only the server audio writer's failure should be muted, since synthesizeServerAudio already reports it.

Right now TtsController builds its scope from SupervisorJob, Dispatchers.Main and an empty CoroutineExceptionHandler. The comment says the handler exists so a failed audio writer is reported by whoever waits for it, synthesizeServerAudio, and not as uncaught. Because it sits on the scope, though, it applies to every coroutine started there. In TtsLambda kind 0 the writer is launched with just Dispatchers.getIO() as its context, so it relies on that scope-wide handler. I want the muting to stay with the writer alone.

So I drop the handler from the scope and keep it as a separate field, writerFailures, on the controller. TtsLambda then uses Dispatchers.getIO().plus(controller.writerFailures) as its context, which means the local variable's type becomes CoroutineContext instead of CoroutineDispatcher, and the imports change to match. Handlers only take effect on root coroutines. If the writer is launched directly in scope, that still holds. I should check that it is. A test should make the writer throw and confirm nothing reaches the uncaught handler while synthesizeServerAudio still surfaces the error. A second test should make some other scope coroutine throw and confirm that exception is no longer swallowed.